Every presenter that parses a server response into a RequestResultBean through JsonUtils, including the order creation, WeChat pay pull and pay status check in the single-confirm pay flow, carries an explicit cast on the parse result. These casts add clutter and unchecked-cast warnings. The call sites should read as plain typed assignments, and parsing and handling must behave exactly as before.

In the pay presenter's onSuccess, the branches for request codes 80825 and 80827, and the "wxpay" branch, each take JsonUtils.gsonToResultBean(json, SomeBean.class) and cast the result to RequestResultBean<SomeBean> before the null check. That cast repeats the type already declared on the variable at the call site, and the compiler probably flags it as unchecked. The helper probably already ties its return type to the class argument, which would make the casts redundant. I still need to confirm that before removing them, because these lines depend on it to compile. I prefer dropping the casts over adding @SuppressWarnings to each method. Suppression would hide the warning but leave the noise and keep every call site responsible for naming the type twice.

The same pattern appears in the reward, astrolabe, comment and birthday-list presenters, and the birthday list uses the list variant, gsonToListResultBean. I will clean them all up together so the style stays consistent. The null checks, try/catch blocks and view callbacks stay as they are. The goal is for the whole project to compile cleanly. The parsing results for the order, wxpay and verify-status responses should be unchanged.